Several adapters and click listeners get their own adapter through a mutable Ref holder that is filled after construction. If a row binds or a tap arrives before the holder is set, the code throws an "lateinit property mAdapter has not been initialized" error. The adapter should use itself directly, so binding and clicks never depend on that setup step. The hash-code tags and refresh behaviour must stay the same.

In the friend click listener, the -1 and 1 cases open ZhifuDialogFragment with types 2 and 3. The last argument is outer.mAdapter.element.hashCode().toString(), which is the hash of whatever adapter the holder points to. The holder exists only because the adapter was probably built before anything could refer to it. Every caller has to remember to fill it, and the sibling classes throw when it is null. In each case the element is the adapter itself, so I can take the hash from outer directly. That gives the same tag string and removes the ordering hazard. Keeping the Ref and adding more null checks would only move the failure somewhere else.

This has to be done across the whole family at once. MainTjAdapter, VideoPlayAdapter and ShanghuListAdapter need to use hashCode() in place of the element. MainTjItemClickListener should take the adapter directly, FriendDeleteClickListener should call outer.getRealPosition, and JifenChongzhiItemClickListener should call adapter.notifyDataSetChanged. Every place that constructs these classes needs checking, and MainFriendAdapter's mAdapter field probably needs to go. A test should check that the event tag sent from binding matches the tag passed to the dialog or detail screen, since receivers probably filter events on that tag.